The flag that both day views pass to the day-extras helper is called "header". That names where the extras sit, not how they are drawn, which probably misleads anyone reusing the helper elsewhere. Rename it after its effect, with unchanged rendering.

Right now MainActivity calls DayExtras.add with header = true in two places. One is the holiday detail column, just after the bold "about" text and before the zoomable list column. The other is the today view, where the date comes from prefs.nowMs() in the system zone. In both, the flag probably just picks a smaller, tighter layout for the extras. The name "header" ties it to where it appears on screen, so a caller who wants the same tight layout somewhere else gets the wrong idea from it. I am renaming the parameter in DayExtras itself to compact and updating these two named arguments to match.

I rename rather than add a second flag that means the same thing. Two flags would leave callers unsure which one wins. Because both call sites use named arguments, any caller I miss fails to compile instead of quietly changing its layout. Other callers of DayExtras.add still need a look. The check that matters is that both views render exactly as before.